The edit-result callbacks that run when an edit job finishes have drifted apart. They implement the shared result callback under an old method name, read the job's ffmpeg log through an outdated field, and reach the app root, the MediaStore helper and the registered video fragment through names that no longer agree with the current service, app root and gallery classes. The API 30+ gallery hand-off also goes through an unclearly named runnable. The code should build against one consistent set of names and behave exactly as before, so that edited videos are still published.

Right now, on a result of 0, onResult in this class replaces an empty runEditService.savePath with an empty string. On API 30 and later it saves the file through AdConfig.saveToMediaStore and starts a thread running qD with the service, the URI, the file, the sound flag, the origin path and the song path. Below API 30 it sets outputFile, posts a message, deletes a leftover song file when there is one, sets RunEditService.isIdle, and calls exitEditMode only when AppRoot.getInstance().videoFragment is non-null. The imports point at app.AppRoot and config.AdConfig.

Each sibling callback names the same things differently. SaveProgressCallback uses session.AppRoot, storage.AdConfig, logText and attachedContext. ResultTask and SaveFinishTask use a fragment field. That cannot all compile against one AppRoot and one RunEditService. The service should carry ffmpegLog, totalDuration, processedTime, progress and outputFile. AppRoot is in core, and the registered fragment is probably exposed as target. The MediaStore helper in gallery.AdConfig exposes insertVideoToMediaStore. I'm aligning this class with those names: the callback method becomes onFinished, the empty-check targets ffmpegLog, and both the null check and the exitEditMode call go through target.

I could leave the old names as aliases on AppRoot or the service, but aliases drift the same way the callbacks already have. Several callbacks on API 30+ each hand off to their own odd runnable: qD here, mD with a leading 20 in SaveProgressCallback, DeepLinkTask in ResultTask. So I'm replacing all of them with MoveToGalleryTask from app.recorder.control. It takes the service, URI, file, sound flag, origin path, output path and song path, passed explicitly. Here the output path is path. The other callers pass null for the song path, and SaveProgressCallback also passes null for the origin path. The task therefore has to tolerate nulls in those positions, and I need to check that it does.

The behaviour itself stays as it is. The API 30+ branch still returns without waiting and still leaves isIdle untouched. The non-zero branch keeps its existing handling. The class comment, which warns that invoke and this method expect fields set by different constructors, needs only the method name updated. The inline comment above the empty-check still says savePath, so it probably needs a look too. Beyond this file, the ResultCallback interface has to declare onFinished, and every implementer must switch: SaveProgressCallback, ResultTask, SaveFinishTask and any others. Whatever invokes the callback must call the new name, and RunEditService needs the fields named above.

A test should drive onFinished with 0 below API 30. It should check that outputFile is the edited path and that isIdle becomes true. It should check that exitEditMode runs when target is set and that nothing throws when target is null. A second case with a song path should confirm the song file is deleted. A run with an empty ffmpegLog should check that it ends as an empty string. On API 30 and later, the test should check that insertVideoToMediaStore receives the Movies/iRecorder/ScreenRecorder folder and that the gallery task gets path as its output path.